Background music should loop on its own for as long as it is meant to play. Today a tune is restarted by our own code each time it reaches its end, which probably leaves a gap or can fail to restart on some devices. Music should still follow the rules players expect: the menu tune plays while sound is on, stops when sound is turned off, and the game tune plays in play and stops on pause. Tests should lock these rules in.

Right now playMusic in GameCanvas closes down the previous tune, creates a player for the named MIDI resource, registers the canvas as PlayerListener, realizes, prefetches and starts it. Its comment says playerUpdate does the looping, so repeats depend on us seeing end-of-media and calling start again. That is an extra round trip through the listener and depends on how each device delivers the event. The player can loop by itself: setting the loop count to -1 before start makes the host repeat the tune without end, so I set that in playMusic and change the comment to say the host loops it. I still need to check playerUpdate. With endless looping, end-of-media should probably not arrive, but any restart logic there should not fight the host loop or start the tune twice.

For the test, I check the player's state through the canvas's player field. At startup the menu tune should be STARTED. I move the menu cursor with the field named cacheSize, whose name is unclear but which here seems to select the menu entry, to the sound option and confirm it. The same player should then be PREFETCHED, so it is stopped, not closed. Then I go back, start a game, step a fixed number of frames and check that inputMode is 0. A different player should now be STARTED, and the -6 soft key (pause) should take it back to PREFETCHED.